The view binders cast every result of castView to a concrete widget class, such as the XListView cast for Foot1Fragment's xlist. This repeats types the fields already declare and keeps otherwise-needless imports. The bindings should assign without explicit casts and drop the unused imports, while behaving the same.

In Foot1Fragment's binder, findRequiredView looks up R.id.footbook_day_xlist, and the result of castView is then cast explicitly to XListView before it is assigned to target.xlist. That cast is the only reason the XListView import is there. castView is probably generic over its return type, the way the Finder in ButterKnife is. If so, the compiler infers XListView from the type of the field and the cast adds nothing. I still need to confirm the signature of Finder.castView before I rely on that. The other binders, Foot2Fragment, ContactNewSActivity, CarReqActivity and MaintainNewAddActivity, follow the same pattern, so I am cleaning them in the same pass to keep them consistent.

I am only removing the cast. I am not changing the field types, because the lookup ids and the description strings must stay the same. If a view has the wrong type, castView should still fail with the field name in its message, so I am not losing that check. Compiling is the main test. A binding test that inflates the layout should still find xlist with the expected type.